The image helper in com.telnotix.util is called ImageLoader2, a name that says nothing about its role and looks like a leftover second copy of Universal Image Loader's class. It should carry a clear, descriptive name, and every caller across the app should use it, so the helper's purpose is obvious.

The helper is a lazily created singleton. Its getInstance(Context) ignores the context and wraps Universal Image Loader's ImageLoader, which the Application initialises. Callers everywhere use it the same way: the home fragment, the banner and topic header blocks, several list and grid adapters, and the help list adapter, which calls displayImageWithType with type 9002. The trailing "2" suggests a second copy rather than a wrapper, so I'll rename the class to ImageLoaderUtil. I'm not changing its API or behaviour, and I'm not folding it into direct ImageLoader calls, because that would touch every call site for no gain.

Every import and call has to move over, along with SellerListAdapter's field type and the comment in HelpListAdapter that names the class. The class file itself must be renamed to match. Then I'll grep for any remaining ImageLoader2 references, including ones outside Java sources. A successful compile is the real check, plus a quick look that banner and list images still load.